The create-room screen no longer builds against the current base fragment and the current CreateRoomDTO. Creating a room should work again: the request should carry the chosen name, schedule type, scheduled time, weekdays and room type, as the rest of the screen expects.

Today the create-room handler picks `type` from the open and limited buttons. It then builds a CreateRoomDTO through a ten-argument call that ends in a 64 and a null, which looks like a default-argument mask. It reads the `scheduleType` field directly and formats the date with `formatReservationDate(this)`. The class also marks `_$_clearFindViewByIdCache` with `@Override`, which probably no longer matches anything the base class declares, so the annotation breaks the build. My plan is to drop the annotation but keep the method, because it still clears `viewCache`.

For the DTO, I want the plain eight-argument constructor rather than the masked one, so that each field is passed explicitly. I also want the schedule type and formatted time to come from the accessors `getScheduleType()` and `formatScheduledTime()`, not from the field and the static helper. Whether the base class exposes these two members, and whether the constructor still takes eight arguments in this order, needs a check. The name, weekdays and type arguments stay as they are, as does the `createRoom` call with `MultiLambda(this, 11)`. A test should create a room and check the schedule type, time string, weekdays and room type in the DTO, including the branch where neither type button sets it.